Several visit tests need an extra question and build it by hand. Each one copies a stored question with raw SQL, then renames the newest row's id and question number, and this two-statement recipe is pasted into each test. The tests should state what they set up in a single readable step, without repeating fragile SQL.

Three tests build an extra question the same way: two in QuestionsActivityTest and the feedback test. Each inserts a copy of every AMS_Questionnaires_Details row with a given QUESTIONPAPERID. It then updates the row with the highest rowid to take a new QUESTIONPAPERID and QuestionNumbers. The ids and numbers are spliced into the SQL strings as literals, so each copy is a place to mistype a quote or drift from the others. Only the source id, the new id and the number differ between the tests.

I'll put one protected helper in VisitTestBase, since all three tests extend it. It takes those three values and passes them as bound parameters through sql(...), keeping the same two statements. The max(rowid) trick assumes the source id matches exactly one row. If it matches more, only the last copy is renamed. The helper keeps that behaviour, so I won't claim it handles more. The tests' expected answers stay the same. They should still pass, which shows the helper sets up the same data.